MultiCallback still routes committed input-method content through the project's own viewcompat InsetsHelper wrapper. Content that a keyboard commits into the AppCompatEditText should go through the standard AndroidX receive-content path instead. That way this file no longer depends on the in-house helper, which other files are also moving away from.

Today commitContent casts the owner to AppCompatEditText and builds a content info from the input content, link URI and extras. It then calls InsetsHelper.receiveContent and reports success only when that returns null, meaning the content was fully consumed. InsetsHelper is a local wrapper. The neighbouring code is switching its InsetsHelper calls to androidx.core ViewCompat, for example applyInsets becomes ViewCompat.onApplyWindowInsets. So I want the equivalent here, ViewCompat.performReceiveContent, which has the same "returns the remainder, null when all consumed" contract.

The import swaps from viewcompat.InsetsHelper to androidx.core.view.ViewCompat. The javadoc names the receive method, so it needs updating too. I'm keeping the builder logic and the null check unchanged. One thing still needs a look: performReceiveContent takes an androidx ContentInfoCompat, so the object built here has to be that type. Otherwise this won't compile. A test should commit content into the edit text and check that commitContent returns true when a listener consumes everything and false when something is handed back.